The airtime flow keeps the chosen mobile network in a static field named `selectedBank`. That name is misleading, because the airtime screens pick a network, not a bank. The field should be named for what it holds, and every screen and test that uses it should follow, with no change in behavior.

In `AirtimeDetails`, the static `Bank selectedBank` is set from `productSpinner` and holds the airtime network. The verify step checks its `code` and sends it as the "service" value. Its `name` becomes `customerName` and feeds the pay-button guard. In `AirtimeStatus`, `selectedBank.name` fills the "Product : " label and `transaction.product`. `ConfirmAirtime` reads it for its product label and the "transaction_type" field. The screens test sets it too. The name suggests a bank, even though `transaction.bank` is hard-coded to "EPAYMENT WALLET".

I'll rename the field to `selectedNetwork` and keep its `Bank` type. Renaming the `Bank` class would touch the other flows that share it, which is a much bigger change. Because the field is static and reached as `AirtimeDetails.selectedBank` from other classes, every reference has to move at once or the build breaks. That covers `AirtimeStatus`, `ConfirmAirtime`, `AirtimeDetails` itself and `ScreensTest`. The existing screen tests just need the same rename to compile and pass. The request keys and the label text stay as they are.